The private helper in WORPTC that pushes a test start or stop to the server is named summitTest, a misspelling of "submit". The misspelling is repeated in every call site and in several comments that explain how the scanning flow depends on it. Anyone reading or searching the code for the submit logic has to know the typo to find it. The method and every reference to it should be spelled correctly. Behaviour must stay exactly as it is: the same arguments, the same return value and the same flow after each call.

Today the scanning handler in WORPTC calls a private method, summitTest(boolean isTest, List<Object> entities), at several points. One is in the stop path, where an OPTTRACK row is found among the cached opttracks or fetched from the database. Another is the fallback branch with no extra lookup. Another is the start path for a temp line with no material stock. The last is the path that pushes the start row together with its ITEMTRACK rows once all material serials are bound. Each caller checks the boolean it gets back and clears srnIdTextField and scanningTextField on success. The method's javadoc says it returns true only when the server accepts the push.

The problem is only the name. "summit" should be "submit", and the misspelling also appears in comments. These comments matter: they say the method works on entities.get(0) alone, that the stop path takes stock and serial from the OPTTRACK row, that the serial is read from srnIdTextField, and that the autoDetectorFile value from the Routeopt ref8 lookup goes to the test dialog there. Someone grepping for "submit" would miss all of this.

I am renaming the method declaration to submitTest and updating every call site and every comment that names it. I am keeping the signature, its private visibility and the method body as they are. I considered keeping the old name as a forwarding alias. That gives nothing here, because the method is private, so no other class can depend on it. A plain rename is cleaner.

Edge cases are few. I need to catch every occurrence, including the ones inside comments. A missed call site would fail to compile. A missed comment would quietly keep the inconsistency. I also need to make sure no other method in the class is already named submitTest, which would cause an overload clash. The signature is unlikely to collide, but it is worth checking. Reflection-based lookups by name would break silently, so I should search the project for the string "summitTest" outside this file. That is unlikely for a private Swing helper, but I can't rule it out without looking.

Nothing else in this file needs to change. Separately, WorepairInputDialog is being tidied in the same spirit: it now imports SwingUtilities and calls SwingUtilities.invokeLater instead of the fully qualified javax.swing.SwingUtilities.invokeLater. That is also a readability-only change with the same behaviour.

A test should confirm that the class compiles and that the scan flows behave exactly as before. The stop path with a cached opttrack row, the stop path with a database-fetched row, the start path for a plain temp line and the start path with bound material serials should each still reach the submit call. Each should still clear the fields only when it returns true. A text search for "summitTest" across the project should come back empty afterwards.